The model factory that builds Hilt view models still calls Kotlin's internal intrinsics helper when a requested class cannot be built. That is an internal Kotlin runtime API, and the code around it is being weaned off the Kotlin runtime, so this class should stop depending on it too. The four existing failures must keep the same meaning. These are: a creation callback with no assisted factory, a class missing from the view-model map, an assisted class given no callback, and no initializer for the class. Each must still stop creation, and its message text must not change.

Today all four failure paths other than the AssertionError in CombinedViewModelFactory build a message with BuilderUtils.concat or MiscUtils.concatStrings and hand it to Intrinsics.throwIllegalState, followed by a `return null` that only keeps the compiler happy. The Intrinsics import is the last reason this class needs kotlin.jvm.internal, and the sibling classes touched alongside it (the other view-model creator, the view children editor, the error result) are moving the same kind of calls onto project-owned error helpers. So I want this class to follow the same pattern rather than invent its own.

For the three Hilt-binding messages I'll call CoroutineErrors.report with the three message pieces directly. That drops the separate BuilderUtils.concat step, so the helper has to join them in order with no separator, or the message text drifts; I still need to check that. For the "No initializer set for given class" case I keep MiscUtils.concatStrings with classRef.getQualifiedName() and pass the single string to CoroutineErrors.fail. I also need to confirm that both helpers really throw and never return normally. If one returned, the trailing `return null` would quietly hand null back to the caller instead of failing. The AssertionError for a class bound in both @HiltViewModelMap and @HiltViewModelAssistedMap is a plain throw and stays as it is. Once the last call site is gone, the Intrinsics import can go.

A test should hit all four paths: a creation callback for a class with no assisted factory, a class with no provider, an assisted class with no callback, and an unknown class with no initializer. For each, it should check that creation throws, with the same exception type as before and the exact message text including the class name. It should also check that the happy paths, provider-built and callback-built, still return the model.